The collage grid layout classes are hard to read because their names are vague. The click listener shared by every image cell is called clicklistener2, which says nothing about its role. In the thickness method the locals are numbered param, param1, param2 and so on, offset by one from the images they belong to. In Grid3 the method parameter is also spelled thik. The grid classes should use descriptive, consistent names so the code is easier to follow and maintain. Behaviour must not change, and the public method thikness keeps its name because callers use it.

Each grid class finds its ImageViews with findViewById in the constructor and gives them all one View.OnClickListener. That listener is a field initializer named clicklistener2, so it is already set by the time the constructor body runs. The "2" tells the reader nothing. It is the one listener for every cell, and the Grid6 comment says it tells taps apart by identity. I will rename it cellClickListener in Grid3, Grid4, Grid5 and Grid6, both at the field and at every setOnClickListener call. In Grid3 the comment that names the field has to change too, or it will point at a name that no longer exists.

In thikness, each image's LinearLayout.LayoutParams is fetched, passed through CollageEditorPage.calculateMargin with the thickness, and set back on the image. The locals are named param, param1, param2, so imgN ends up paired with paramN-1, which invites mistakes. I will rename them img1Params through imgNParams to match their views. Grid3 also takes the argument as thik while the other grids already use thick, so I will rename it there as well. The method name thikness stays as it is, misspelling included. Renaming a public method would mean changing every caller, probably in CollageEditorPage or wherever the grids are driven, and that would turn a local cleanup into a change across the project. The same class of rename probably applies to the other grid classes not covered here, and they need a look to keep things consistent.

None of this changes behaviour. It is a pure identifier rename with no change to control flow, order of calls or the StaticItems.id check. A test therefore only needs to confirm that the project compiles with no stale reference to clicklistener2. As a sanity check, a tap on each cell should still reach the shared listener, and calling thikness should still update the margins on every image.